The bead-spacing check in NecklaceBrush names its two squared distances dist1 and dist2. Neither name says which one is the curve's offset from the last bead and which is the squared minimum spacing, so the "near" test is easy to misread. Pure readability cleanup, with no behaviour change.

Today the brush squares diffx and diffy to get the squared offset between current and the new point p, and it also squares minDistance. It then sets near when the second value is greater than the first. A bead is placed, and current is updated, only when the point is not near. The comparison is right, but with dist1 and dist2 a reader has to trace both assignments to know which side is the threshold. The same block appears twice, once near the top of the stroke logic and again in the later loop that also sets stopX.

I'll rename them dist and minDist in both places. I'll keep the squared comparison and its strict greater-than exactly as they are, because the existing comment explains that squaring avoids a square root, and flipping the operands could change what happens when the distance equals the threshold exactly. No test should see any difference. A check could confirm that with size 5, points at a squared distance of 25 or more still place a bead.